The page-estimation method on storage space types is misleadingly named computeExtentIndex, and its abstract and wrapper parameters (relativePageNumber, maxPageNumber, and so on) do not describe what it does. It computes how many pages a storage space needs. Callers should read clearly, so the misnaming stops confusing maintainers.

In SysGen_SW the storage space sizes are summed per space by calling StorageSpaceType.fromName(...).computeExtentIndex(tableSize, recordLength, clampedPageSize(...), getTotalPages()). The result is a page count, not an extent index. The hash and B-tree factories' doc comments already say so: they give page counts and Integer.MAX_VALUE when a record does not fit. The name and the parameter list on the abstract StorageSpaceFactory method and the StorageSpaceType wrapper look left over from a different computation, so anyone reading the call sites is misled.

I am renaming the method to computePageCount everywhere: the abstract declaration with parameters entryCount, entrySize, pageSize, maxGaps; the StorageSpaceType delegate; the HashIndexFactory and BTreeIndexFactory overrides, including the closing comment; and the callers here and in SpaceCalcCommand. The arithmetic and argument order stay the same, so behaviour does not change. A test should check that computed page counts match the examples in the doc comments, such as 1 page for 0 records in the hash case.